The generated binding implementations for our list rows (the call-task customer row, customer row, multi-select popup item, common check item, department user and call package items) each call their own helper adapter classes. These have inconsistent names and signatures: setCheckedListener, setListeners, setListener, and some with unclear names such as t0.b_2. I want every binding to use the standard data binding library adapters for checked state, check-change listening and text. That gives one consistent, supported code path. The behaviour must stay as it is: toggling a row's checkbox still updates the bound item's checked flag, and the texts and visibilities render as before.

In the call-task customer binding, executeBindings pushes state whenever the data or full-invalidation bits are dirty. On that path it calls CheckBoxBindingAdapter.setChecked for the checkbox, TextBindingAdapter.setText for the mobile, real name, enterprise name, create date, call count and intent level views, and sets visibility directly on a few views. Only when bit 0x2 is set, meaning the first pass or invalidateAll, does it attach checkboxandroidCheckedAttrChanged through CheckBoxBindingAdapter.setCheckedListener. The sibling bindings do the same job through differently named helpers, so I am replacing all of them with CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters.

The stock listener entry point is setListeners(view, OnCheckedChangeListener, InverseBindingListener). These layouts bind only the two-way checked attribute and no plain check-change handler, so I pass null as the middle argument. I keep the two dirty-flag blocks in their current order. setChecked still runs before the listener exists on the first pass, so the initial state is not written back into Customer, as the existing comment says. A later setData sets only 0x1, so the listener attached under 0x2 stays in place. The direct setVisibility calls need no change, and the enterprise row and its text keep sharing one visibility. I should check whether the stock setText skips unchanged text. If it does, that is harmless here.

A test should check three things. Toggling the checkbox flips Customer.checked. Binding an item whose checked flag is true shows the box checked without triggering a write-back. After swapping data with setData, toggling updates the new item and not the old one. Once no binding references the old adapter classes, they may be removable, but that still needs a look across the project.